When the nationwide ranking is shown offline from the locally kept pages, tapping 查看更多 adds a player who already appears at the end of the first page. Each page loaded from local storage should continue where the previous one ended, with no duplicates.

The local ranking query in RankDao reads up to 11 rows for the first page and 10 rows for each later page, filtered by state and isAllCountry. For later pages it uses an offset of pageNo * 10. That offset ignores the extra row the first page already took. So the second page starts at offset 10, which is the 11th row the first page already returned, and that player is listed twice. Every later page stays shifted by the same one row.

I am keeping the 11-row first page, because other code probably depends on that size and I haven't checked it. Instead, the offset for later pages becomes pageNo * 10 + 1, and the first page stays at offset 0. The comment's worked example needs to change to match.

A test should run the app offline, open the nationwide ranking, wait for the kept first page, tap more, and check that the names around the page boundary run on with no repeats.